The navigation state classes talk to the progress UI, the map tile service and reply messages through names that no longer match the rest of the app. Some states report results one way, others another, and the tile and reply-type accessors have been renamed elsewhere, so this route-request handler no longer lines up with them. Please bring it in line with the current progress-UI, tile and reply-message API so that every navigation state reports results the same way. The codes and payloads the UI receives, and when it receives them, must not change.

This handler drives the route request and reports every stage to the progress UI. It does this through `getController().getProgressUi().notifyListener(code, payload)`. Cancellation sends code 0 with null, start sends 1, progress sends 2, errors send 3, the start notification for route index 8 (or when `request.getX() == 2`) sends 4, timeout sends 5 with a `NavProgressReply` of 100, and route replies send 6. The reply type on a `NavReplyMessage` is set with `setReplyType`. The RTS map tiles and the route-selector tiles are requested through `UiEngine.getInstance().getTileHelper().requestTiles(...)`.

The problem is inconsistent naming across the navigation states. `NavigationStartHandler` uses the same `notifyListener` call, but `RouteChangeNavigator` uses `sendMessage` for what is the same operation. The tile accessor and the reply-message setter are also being renamed project-wide. The result-delivery method on the progress UI becomes `postResult`, `NavReplyMessage` exposes `setType`, and the engine hands out the tile service as `getMapTileManager()`. This handler has to follow those names or it stops matching the shared API. The other states are being moved over at the same time.

I'm treating this as a pure rename. I could also tidy up the code around the calls while I'm there: hoist `getProgressUi()` into a local, or make the null guards uniform. I'm not going to. Some calls here are guarded with `getProgressUi() != null` and some are not, and the comment near the route-index-8 branch says those start notifications do not check for null. Changing which paths are guarded would alter behavior, and that needs its own decision rather than being slipped into a mechanical change. So every guard stays where it is, and only the method names change. The numeric codes stay literally the same. The UI side probably switches on them, so they must not shift.

The edge cases are about keeping payloads identical. The uncertain-GPS branch still builds `NavReplyMessage` from the settings location with `NAVI_REPLY_TYPE_LOCATION_UNCERTAIN`. The direction path still sets `NAVI_REPLY_TYPE_DIRECTION` before posting code 6. Errors still carry `setErrorType(settings.getRouteIndex())`, and the route index is still reset to -1 after stopping GPS. `setType` is used in a chained form, `new NavReplyMessage().setType(replyType)`. That only compiles, and only yields the message rather than something else, if `setType` still returns the message the way `setReplyType` evidently did. I need to confirm its return type. The two tile requests keep their `MapTileParameters(false)` setup and pass the same tile lists.

Beyond this file, every other caller of the old names has to move in step. `NavigationStartHandler` and `RouteChangeNavigator` are already being updated. I should also search the whole project for any lingering `notifyListener`, `sendMessage`, `setReplyType` or `getTileHelper` uses on these types. Anything that implements or overrides the progress-UI callback also needs a look, so that nothing silently stops receiving results.

A test should pin down that each lifecycle callback still posts the same code and payload. `onRequestProgress(p)` should post 2 with `NavProgressReply(p, routeIndex)`. `onRequestTimedOut` should post 5 with 100. Cancellation before ready should post 0 with null. The error path should post 3 with the error type set to the route index. A reply should post 6 with the expected reply type. A fake progress UI that records calls is enough to check this. A second check should confirm that the two tile batches reach the tile manager.